The OneSignal notification manager talks to the OneSignal SDK through short, opaque member names such as `OneSignal.y.a`, `OneSignal.z`, `OneSignal.Q`, `x3_2.i` and `stateChanges.a.a()`. Nobody can tell what these calls do without tracing the SDK. They also break as soon as the SDK is upgraded or its internals shift. I want this code, and the other places that call OneSignal, to use the SDK's public, named API while behaving exactly as today. Initialization, consent, location and tag handling, the opened and received handlers, and the subscription logging should all stay readable and safe to maintain.

Today `initialize()` first checks `OneSignal.y.a` and its `g` field. If either is null, it calls `x3_2.i("OneSignal", "PREFS_OS_DISABLE_GMS_MISSING_PROMPT", true)` to suppress the missing Google Play services prompt. On devices that are neither Hero nor Agapao generic, it then runs a chain of single-letter calls. These initialize with the context, set the app id and assign the opened handler to the field `OneSignal.n`. They also branch on `OneSignal.o` and call `i()`, call `S(false)` and `V(false)`, register a subscription observer through `e(...)`, and send the content-language tag through `O(...)`. The handlers read `notification.d`, `stateChanges.a.a()` and `stateChanges.b.a()`. None of these names say what they mean, so every reader has to reverse-map them by hand.

My plan is to translate each call one-to-one onto the documented SDK surface, so behaviour doesn't move. The GMS check reads `OneSignal.remoteParamController.params` and `params.googleProjectNumber`, and the flag is written with `OneSignalPrefs.saveBool` using the same key and value. The init chain maps like this:
- `initWithContext` and `setAppId` for the first two calls
- `setNotificationOpenedHandler` instead of assigning the field
- `requiresUserPrivacyConsent()` guarding `provideUserConsent(true)`
- `setLocationShared(false)` and `unsubscribeWhenNotificationsAreDisabled(false)`
- `addSubscriptionObserver` for the observer
- `sendTag("content-language", ...)` for the tag

The subscription log switches to `getFrom().isSubscribed()` and `getTo().isSubscribed()`. The received handler uses `getNotification()`. I'm mapping call for call instead of restructuring the flow. The point is readability without any behavioural risk, so the device exclusion, the "only tag when unset" preference check and the flag set at the end of the branch all stay where they are.

The opened handler class currently implements `OneSignal.x_2` with an empty body. Against the named interface `OneSignal.OSNotificationOpenedHandler`, it has to declare `notificationOpened(OSNotificationOpenedResult)`. I'll give it an empty override, so opening a notification does nothing different from now. That needs the `OSNotificationOpenedResult` import, and `x3_2` gives way to `OneSignalPrefs`.

Other callers have to move at the same time, or the build mixes both naming schemes. `NotificationExtenderLifeline` implements `OneSignal.z` and takes an `h2_2`. It should implement `OSRemoteNotificationReceivedHandler` with `OSNotificationReceivedEvent`, read `getNotification()`, and finish with `complete(null)`. That keeps the behaviour where OneSignal shows nothing of its own. That class should also read the manager's repository field as `publicationRepository` instead of `repository`, so I need to confirm the manager exposes that name. `SettingsActivity` sends the content-language tag and should use `sendTag` as well. I'll search the rest of the project for other lingering short-name OneSignal references.

On edge cases, the consent path matters most. I'm assuming `OneSignal.o` was the consent-required flag and `i()` was granting consent. I should confirm that against the SDK, because getting it wrong would change consent behaviour. The null checks on the remote params must keep their short-circuit order, so `params` is tested before `googleProjectNumber` is dereferenced.

A test should pin several things on a non-excluded device. The app id is set, the observer is registered, location sharing is off, and the content-language tag is sent only when the stored preference is null. It should also confirm that excluded Hero and Agapao builds skip all of this. The GMS prompt flag should be saved whenever the params or project number are missing. On beta builds, the subscription log string should still carry the from and to subscribed states in the same format.